In the info-sheet revise operation, the methods that copy a sheet's rows into a new revision take a first parameter named `puid2`. The name does not say what it holds. It is easy to confuse with `newPuid` sitting next to it, and with the dialogs' own `puid` field. Readers have to trace callers to learn that it is the id of the existing sheet, matched against `XXDID`. I want that parameter to say plainly that it is the source sheet's id, named the same way in the sibling dialogs. Nothing about what gets read or written should change.

Right now each of `insertCHINT_XXD_000`, `_007`, `_009`, `_010` and `_011` takes `(puid2, newPuid, newRevId)` and first calls the matching private loader (`getXXD000` through `getXXD011`), passing `puid2` along. Each loader opens a connection through `DocumentUtil.connect(session, conn)` and prepares a `SELECT * FROM CHINT_XXD_nnn where XXDID=?` query. The numbered-table queries add `order by XH asc`. The loader binds `puid2` as the single parameter. So `puid2` is always the id of the sheet being revised, the key into `XXDID`. `newPuid` and `newRevId` describe the target.

The trouble is only in naming. "puid2" reads like a second copy of some other puid, not like "the sheet whose rows I am reading". Inside a method that also has `newPuid` in scope, that is a small trap for anyone editing the copy logic. I'll call it `sheetPuid` everywhere it appears in this class. The same loaders exist in `SearchZYDLInfoSheetDialog` and `ModifyZYDLInforSheetDialog`, so I'm renaming them there too. That keeps one name for one concept across the three places that query these tables.

I'm keeping this a pure rename and not reshaping the methods. The loaders could be folded into one routine parameterised by table number, since the query strings differ only in the table suffix and the ordering clause. But each one fills a different set of parallel lists with different columns, so that would be a real refactor with its own risk. The same goes for the inconsistent query styles across the three classes, which are out of scope. In `ModifyZYDLInforSheetDialog.getXXD011` the query reads `this.puid` rather than the argument. A comment there says so and names the parameter, so I'll update that comment to the new name and leave that method's behaviour as it is. Whether it should use its argument is a separate question that deserves its own look.

A few checks are needed. In Java, parameter names are not part of a method's signature, so callers of the protected `insert*` methods and any overriding subclasses are unaffected. Renaming a parameter can still change meaning if the new name shadows a field or collides with a local inside the body. I need to confirm this class has no field called `sheetPuid`. The visible fields are things like `hth`, `sl`, `fwbm` and the various list fields, but I'll search the whole class, and the two dialogs as well. A collision with a local would simply fail to compile. Silent shadowing of a field would not, and that is the case to rule out. I should also make sure no reflection or string-based lookup refers to the parameter name. That seems very unlikely here.

Every occurrence has to move together: each `insert*` signature and the call inside it, each `get*` signature, and each `stmt.setString(1, ...)`. The comments above the loaders describe behaviour that stays the same: last row wins for 000, lists cleared before loading for 007, ordering by `XH`. None of them mention the old name in this class, so they can stay.

For verification, the main point is that nothing observable changes. For a given sheet id, each insert method should still load rows for exactly that `XXDID`, in `XH` order for the numbered tables, and write them under `newPuid`/`newRevId`. A useful test would revise a sheet with known rows in each table and assert that the new revision's rows match the source field for field and in the same order. At minimum, the project must compile cleanly after the rename across all three classes.